Two things go wrong on the family profile screen. After editing the family header and coming back, the landline and the third address line are not refreshed. Any lines that were hidden when the screen opened, because they were empty, also stay hidden even when the user has now filled them in. Separately, a left or right swipe that ends outside any member row still brings up the "Delete entry" confirmation, even though no row is under the finger. The header should show all the returned values, and that stray dialog should not appear.

In onActivityResult, when requestCodeProfile returns RESULT_OK, the code copies city, pincode, state, country and native place from the returned Intent into their views. It never reads "Landline_No", and it never sets addressLine3View or landlineView. onCreate hides empty lines, and nothing here makes them visible again, so a newly filled field can stay invisible. My fix is to read landlineNo from the Intent, set addressLine3View and landlineView, then set every header line view to VISIBLE. The existing comment already says these assignments don't hide empty lines. I'm choosing to always show the lines rather than copy onCreate's hide-if-empty logic, which keeps this path simple and matches that comment. The cost is that a field the user clears shows as a blank line until the screen is recreated. The comment should mention that every line is shown. I still need to check that address3 is read from data earlier in this block and that "Landline_No" is the key the edit screen actually puts.

In the touch handler, both swipe branches call membersList.pointToPosition and open the AlertDialog without checking the result. If the release point isn't over a row, pos is ListView.INVALID_POSITION (-1), and confirming would try to delete entry -1. I'll break out of the branch when pos equals INVALID_POSITION, in both directions, and note this in the comment. I also need to check that breaking here still lets the rest of the up-event handling and the return value behave sensibly.

Tests should cover three things. After a profile edit, the landline and the third address line display the returned values, and previously hidden lines become visible. A swipe released over empty list space shows no dialog. A swipe released on a row still shows the dialog.